The session holder in UserManager is exposed as `first`, through `getFirst()` and `setFirst()`. The name says nothing about what it holds, which is the signed-in user's session: token, user id, user info and login state. Every reader has to look it up. It should be renamed so that the login checks, the auth header, the settings pages and the tests say plainly that they read the user's session. Behaviour must not change.

Today, every place that needs the current session goes through `UserManager.getInstance().getFirst()`. That includes `AuthInterceptor` building the Bearer header, `HomeFragment` deciding whether to send the user to login, and `AccountFragment` showing the phone number. The tests go the same way and call `getToken()`, `isLogin()`, `getUserInfo()`, `getUserId()` and `logout()` on it. `FeatureAppTest` reads the `first` field directly, and `SignInTest` calls `setFirst(null)` to simulate a fresh process. The object is clearly the user's session, but the name hides that. I plan to rename the field and both accessors to `userSession`, `getUserSession()` and `setUserSession()`. I could instead add the new getter and keep `getFirst()` as a deprecated alias. That would leave two names for one object, and the field would still be called `first`, so I prefer a clean rename across all callers.

The change is purely a name change, so each call site keeps exactly the same chain of calls after the accessor. In this settings test that covers the token captured before and after the startup refresh, and the `isLogin()` checks after logout, after a failed logout, and after account deletion. The direct field access in `FeatureAppTest` has to follow the field's new name. Other callers outside these files still need a search, because any leftover `getFirst` will stop compiling. The tests pin the behaviour: same session instance, same login state, same token, and the same URLs and headers built from the token.